The tractor actor has fallen out of step with the shared Spine actor base and the landscape API: it overrides and assigns members that no longer exist in that form. Bring it back in line while keeping its seasonal skin, flip, delay and horse-idle behavior unchanged.

Right now TractorActor overrides moveAnimation to choose a winter skin from SKIN_NAMES. In init it assigns flipState = 2. It also drives its DelayScript from view.ticker.timer and calls horseActor.isIdle() as a function. The base actor API appears to have moved on. The chicken actor is also switching to setFlipState(1), so flip state is probably no longer directly assignable. I'll override moveAnimationValue instead, keeping the same season check. I'll call setFlipState(2) and read isIdle as a property. I prefer going through the setter over reintroducing a writable field, because the base class probably does work when the flip changes.

The delay ticker now comes from view.context2.engine.ticker. I still need to check that this ticker counts in the same units, since the comment ties the 240000–900000 range to the old timer. The idle-horse branch stays as it is, restarting the delay. A test should pin down three things: the winter skin choice, the flip value after construction, and that an idle horse reschedules rather than spawning.